The chart's shown x window reaches the selection state only indirectly. The draw writes it to a shared ChartStates value, and SelectionSyncEffect copies it from there. Because that value is shared, one chart's window could probably land in another chart's state. Each chart's draw should record its visible window straight into that chart's own selection state.

Today ChartDecoration.drawUnderLayers calls ChartStates.record(context) when a selection holder is present. That writes the window into a shared ChartStates.window. SelectionSyncEffect then watches ChartStates.window together with rangeState and pushes the window into holder.primaryState and the full range into holder.secondaryState. Since ChartStates.window is shared rather than tied to a holder, the window that reaches a given holder is probably the one from whichever chart drew last. The decoration already holds the right ChartStateHolder, so I'll pass it to record, and record will write into that holder. Keeping the copy in the effect and keying a map by holder would only add indirection.

The record side of ChartStates needs a new signature that takes the holder and writes its primaryState, and I need to check every other caller. SelectionSyncEffect shrinks to forwarding rangeState into secondaryState. A test should draw two charts with different holders and check that each holder's primaryState matches its own chart's window while secondaryState still follows rangeState.